When an article detail screen is recreated, for example after rotation or a configuration change, it should still show the article it was opened with. This applies to the general article detail, the medicine news detail and both weekly article detail screens. The reader should not lose their place or get a blank or wrong title. I want a regression test that guards this for all four screens.

The existing tests open each detail screen with an item intent and check that the body text arrives from the test server. None of them cover recreation. Recreation is where a screen that keeps its article only in a field set once, or that fetches only on first create, can come back empty. Only this test file is changing, so the test documents and guards the current behaviour rather than fixing a screen. If one of the four screens fails, that screen probably needs a look next.

I loop over ArticleDetailActivity, MedinineNewsDetailActivity, WeekArticleDetailActivity and WeekArticleDetail2Activity. For each one I build it with Robolectric's activity controller from the same item intent helper, then call setup and recreate. I then assert that article_detail_title still reads the original title. Wait.server runs first so the server is ready before the screens load. This assumes all four screens share that title id, which probably holds since the helper text lookup is reused.